When a product has wholesale ("grosir") tier prices with cents, such as 12.50 in a USD outlet, the product detail screen shows the wrong tier price. The cents are folded into the whole number instead of being kept as a fraction. Tier prices, including those after a percentage promo, should keep their fractional part so that non-rupiah outlets show correct amounts.

In ProductDetailGrosirPriceAdapter.onBindViewHolder, the tier price string is currently turned into a long. The code strips ".00" and then every remaining dot before parsing. That works for "25000.00", but "12.50" becomes 1250, which is a hundred times too large. The promo path uses the same long: discount_percent times price, divided by 100, so integer division also drops the fraction of the discount. The cause is treating the price as a rupiah-style integer with dot separators, when the backend sends a plain decimal string. I'll parse it with Double.parseDouble and keep discount_price and total_price_after_discount as doubles. Then 10% of 25005 gives 2500.5, leaving 22504.5, and the result is passed as a string to global.rupiahFormat as before. I could just patch the string stripping to handle ".50", but the input is a plain decimal number, so parsing it as one is simpler. A non-numeric price still throws, as it does now. How rupiahFormat renders the resulting values still needs a look.

The test should set up an outlet with location_price_type "grosir" and location_default_currency "USD". It gives Americano a single wholesale tier at '12.50' from 10 cups, opens the product detail, and waits for rv_grosir_price to have one child. It then asserts the tier shows "$ 12.5". I'll fold this into the existing test that checks zeros typed as the quantity still add one, since it already opens the same detail screen.